When a containment reference on a dynamic domain object is set, the new child's container feature is not recorded correctly, and the old child is detached using the wrong feature ID. Because of this, eContainingFeature and related navigation give wrong or missing results. Containment bookkeeping should follow the EMF convention.

In DynamicDomainEObject, when a containment EReference changes to a different value, the code detaches the old child and attaches the new one. Today it calls eInverseRemove on the old child with the raw featureID, and it calls eBasicSetContainer on the new child with -1. EMF encodes a non-bidirectional containment as a negative ID: EOPPOSITE_FEATURE_BASE minus the container's feature ID. The old child therefore gets a positive ID that it would read as one of its own features. The new child gets -1, which points at the container's feature 0 rather than the actual one. That breaks eContainingFeature on the child.

The fix is to use InternalEObject.EOPPOSITE_FEATURE_BASE - featureID for both calls. I keep the existing guards (oldValue != value, null and instanceof checks) as they are. I considered using the opposite reference's ID for bidirectional containments, but that path probably needs a separate look. A test should set a containment on a feature whose ID is not 0 and check that the child's eContainingFeature is that feature. It should then replace the value and check that the old child is detached cleanly.